The cancel buttons ("취소") in the state dialogs (kinds 2, 3 and 5) show a fixed Korean string instead of the shared label content that other dialog buttons use. They should show the label of their own dialog, so the text stays consistent with the rest of the app and is not hard-coded.

Right now StateContent builds the cancel button's label in place with a TitleText holding the literal "취소". The same thing happens across the app: DialogConfirm, DialogButtonContent, the HomeUi.clickableText calls and the shared dialogCloseLabel in ObjectsEquality all carry literal "취소", "닫기", "지우기" or "바꾸기" strings. I'm moving all of them to ActionLambda or SettingsActionContent label blocks, which Render and ObjectsEquality already use for other labels. For this file, the cancel branch picks its label by dialog: ActionLambda 19 for kind 2, SettingsActionContent 5 for kind 3 and 7 for kind 5. The ComposableBlock key and the click action, which sets the flag state to false, stay as they are. The kind-4 name field is not touched.

I'm choosing one label per kind rather than a single shared cancel block. That is probably because each dialog's own content has its own string slot. The selector falls through to 7 for any kind that is not 2 or 3, so I need to confirm this branch only runs for kinds 2, 3 and 5. I'll also update the class comment to record the mapping. A test should check that each kind shows the expected label and that tapping it still closes the dialog.